After a room is entered in the queue witness page, the video witness screen still opens even if the user has already left the queue page, for example by pressing hold-down and backing out. Leaving the page during that short window should stop the witness screen from starting.

Today startWitnessActivity closes surfaceView and then posts a Runnable on the framework handler from ThinkiveInitializer. The Runnable runs 333 ms later, builds an Intent for TChatVideoWitnessActivity using TChatQueueWitnessActivity.this, and the page finishes right after launching it. Nothing cancels the Runnable or checks the page's state when it runs. If the user leaves inside that delay, it still starts the witness activity from a finished or destroyed activity, and the user lands on a video screen they had walked away from.

I could keep a handle to the Runnable and remove it from the handler in onDestroy. The handler is a shared framework object, though, so checking isFinishing() or isDestroyed() at the top of run() and returning early is smaller and covers both states. It also leaves the close and delay order as it is. I will update the comment to say the start is skipped once the page is left. The test enters the room, clicks fxc_kh_two_way_hold_down, destroys the controller, advances the main looper by 400 ms, and asserts that no activity was started. That assumes the framework handler is on the main looper, which is probably true but needs a check.